When I receive an order from the chat screen, the request succeeds, but the order card and any other chat-order views never refresh. They keep showing the old state until I leave and come back. Receiving an order should refresh those views the same way finishing an order already does.

Right now the receive-order path in ChatViewModel builds PostRequestParams with member_id and order_id and shows the loading dialog. It then runs ReceiveOrderUseCase, and onSuccess only calls closeLoadDialog. The comment above it even says success posts no event, unlike finishOrder, so nothing that listens for order changes is told to reload. The fix is to mirror finishOrder. On success, post a ChatOrderUpdateEvent through EventBus, then close the dialog. I'm reusing the existing event rather than inventing a new callback because the subscribers that already react to finishOrder should react here too. I also update the comment so it no longer claims the two paths differ.

I guard the post with a non-null check on the response object, so an empty success body doesn't trigger a refresh. I should probably confirm this matches how finishOrder treats its result. The error path is untouched and still posts nothing. A test should check that a non-null success posts exactly one ChatOrderUpdateEvent, that a null result posts none, and that the dialog closes either way.